Two tests in the open-order jobs test class each walk through the same navigation script by hand. The script types the known plate 浙A12345, picks repair, answers "no" on the old-customer screen, confirms, picks the first customer demand and moves on to the undone-history screen. One of the two is the S17 negative-fee test, and the other sits earlier in the file and opens the delete dialog on a history row. The two copies can drift apart, and any change to the flow has to be made twice. The navigation should be written once and shared, and both tests should keep checking exactly what they check today.

In this class, the test near line 380 and s17NegativeHistoryFeeIsRefused each start by reaching HistoryUndoProjectFragment the same way. Each calls typePlate("浙A12345") and clicks rlRepair on SelectionOrderTypeFragment. Each then clicks rbNo and btnConfirm on OldCustomerInfoFragment, waits 500 ms on CustomerDemandFragment, clicks row 0 and tvNext, and waits for HistoryUndoProjectFragment to show, followed by another 500 ms wait. After that, each test does its own work on the fragment. The earlier test clicks delete on row 0 and cancels the dialog. S17 selects row 0, types -5 into edtHourFee and asserts that totalCountText does not change.

I plan to pull the shared prefix into a private helper, historyUndo(), which returns the shown HistoryUndoProjectFragment once the trailing 500 ms settle has passed. I considered a @Before setup, but only these two tests want this screen, so that is out. I also considered a helper that takes the demand row index or the plate as parameters. Both callers use the same values, so I'll keep the helper with no arguments and give it a doc comment naming the car and the demand choice. The helper needs no activity-level cleanup that the tests don't already have, because typePlate keeps owning activity creation.

The waits have to stay exactly where they are now, both the 500 ms pause on the demand screen and the one after the undo fragment appears. The row clicks depend on the RecyclerView being populated, so the helper must keep that timing. In the test near line 380, the helper call has to stay inside the existing try block. That test snapshots car.history before the try, presumably so it can restore it afterwards. The navigation itself may leave state on the harness server, so it should keep running under that protection. S17 declares throws Exception, so the helper can declare it too without any signature trouble.

This refactor changes no behaviour, so neither test's assertions change. The check is that both tests still pass with their navigation untouched. In S17, the total captured before typing -5 must still equal the total afterwards. In the earlier test, cancelling the delete dialog must still behave as it did. The remaining local MainActivity variable is still used inside the helper, so imports stay unchanged.